The view injectors for SignInActivity and the other screens and widgets fetch their views through a finder method named only `a`. The name says nothing about what the call does, so the binding code is hard to read and review. It should also use the same descriptive lookup name everywhere. Required-view lookups should read as what they are, with the same behaviour and error messages as today. The sign-in screen is one of these injectors and should read clearly too.

In the sign-in injector, every view is fetched with `finder.a(source, id, description)`. That covers the email and password sections, the editors, the sign-in button, the loading view and the forgot-password view. Each result is cast to the field's type. The sign-in button's view is stored in `signInBtn` and gets the `onClickSignIn` listener. The forgot-password view only gets a listener. The description strings name the field and/or method, which suggests they feed an error message when a view is missing. So `a` is effectively a "find required view" lookup under an unclear name. The same pattern appears in the injectors for RevealBgTabLayout, InsightDialogFragment, InsightLinkActivity, the InsightPopupActivity view holder, HintSeekBar, TabActivity and LevelSelectorView.

I'm switching every call site to `findRequiredView` and leaving the arguments, casts, description strings and listener wiring alone. That way the only thing that changes is the name. This has to happen across all the injectors at once. The Finder in the ButterKnife class also needs a look to confirm it exposes `findRequiredView` with the same signature and semantics. If `a` is defined there, it has to be renamed or kept alongside, and any other callers of `a` in files I'm not touching need checking. The edge case is a missing view: it should still fail the same way, with the same message text. A test should inflate each layout and check that every field is bound and the click listeners fire. It should also pin down that a missing id still produces an error naming the field or method.